The room rank screen's online list has test coverage only for the owner inviting a viewer to a seat. The other owner action on each row, kicking a viewer out, is untested. We need a test showing that the owner can tap kick-out on a viewer's row, confirm in the dialog, and see the list drop that viewer so that only the owner remains. The existing invite test is also hard to reuse: it searches every list inline and taps the button without checking that it is visible. Both tests should use the same fixed window.

The invite test in RoomRankTest does everything inline today. It clicks tv_room_num on the top activity and starts RoomRankActivity through Screens. It then idles until some RecyclerView backed by a RoomOnlineAdapter reports two items, lays the screen out, and walks every such list's children looking for the guest's nickname in tv_nick_name. When it finds the guest, it clicks tv_apply_wheat directly with performClick and sets a flag, and it throws "guest not listed" if the flag is never set. The logic works, but it is tied to one action. A bare performClick would also pass even if the button were clipped or hidden at the test's default screen size.

I want a second scenario, kicking a viewer out, and it needs the same open-list-find-row steps. So I'll pull those steps into a private static helper, onlineRow. It takes the account and the expected listed count, opens the rank screen from the room's head count, and picks the first RecyclerView whose adapter is a RoomOnlineAdapter. It waits until that adapter's item count equals the expected count, lays out, and returns the child view whose nickname matches, throwing an AssertionError naming the nickname otherwise. Taking the first matching list rather than looping over all of them assumes the rank screen has exactly one online list. That assumption is new, because the old code acted on every matching row in every online list.

For the taps, I'd rather reuse RoomListsTest.tapSeen than call performClick. I expect it checks that the view is actually visible before clicking, though I should confirm its exact behaviour. Visibility depends on screen size, so both tests get the same @Config qualifiers, RoomListsTest.WINDOW, which keeps row geometry consistent with the other list tests. The invite test keeps its second half unchanged: it waits for the IM push carrying the invite id, audits the seat as the guest, and waits for seatOf(guest.id).

The kick test sets up the same way: it creates an owned room, a new user "pest" who joins via details, and the row from onlineRow(pest, 2). It taps tv_kict_out; that id's spelling is odd but it is the existing resource name, so I use it as is. Kicking is guarded by a confirmation, so the test idles until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks the dialog's sure button, which lives in com.ixvera.widget.R rather than the app's R. After that the test holds onto the list through row.getParent(), since the row itself may be recycled once the data changes.

The assertion pins down the observable outcome rather than the request. The adapter count drops to 1, and the remaining item's getUserId equals owner.id. That proves the viewer is gone and the owner was not removed by mistake. One edge case is whether getItem on RoomOnlineAdapter exposes the user entry with getUserId; that still needs a look. Another is whether the list refreshes through a push or a reload after the kick; either way, waiting up to 10_000 ms on the item count covers it.

No production code should need to change. The class Javadoc gets a short addition mentioning that the owner can also kick from the list. I also need the static import for assertEquals and imports for Config and ShadowDialog.